When a member opens the parking rewards from the fee screen of a car in the car list and then turns the phone, the rewards screen does not come back properly. Android makes the screen and the rewards pager's pages again, and the regular rewards page (for example "2 hours of free parking") should show again as before. Rotating the phone should be harmless on this screen, so the rewards list must survive Android recreating the activity and its fragments.

The rewards list pages, RewardsRegularListFragment and RewardsSpecialOfferListFragment and their parking subclasses, take a SharedRewardsViewModel as a required constructor argument, which BaseRewardsListFragment keeps as rewardViewModel. ParkingRewardsFragment builds the pages with the view model it owns. When Android makes the pages again after a rotation, it probably calls a no-argument constructor. These classes have none, so the restore most likely fails or cannot give the page its view model.

I could pass the view model through the arguments bundle, but a view model cannot go in a bundle. A custom FragmentFactory would work but means wiring into every host. The pager already owns the instance, since ParkingRewardsFragment's rewardsViewModel uses ownerProducer = { this }. So I make the constructor parameter nullable and default it to null, and turn rewardViewModel into a getter. The getter uses the passed instance if there is one, and otherwise takes requireParentFragment() as RewardsFragment and reads its rewardsViewModel. A recreated page then reaches the same instance as a freshly built one. The cost is that, with no passed instance, the getter only works after attach, and only when the parent really is a RewardsFragment. Probably every host already is one, but each use of rewardViewModel still needs a look to confirm it happens after attach. The subclasses need the same nullable default, and the ParkingRewardsFragment comment should mention this second path.

The test drives the real flow in MyCarActivity. A car enters, the member opens it from car_list, waits for the fee, chooses rewards and waits for parkingRewardsFragment. Then it calls recreate(). After that it must find a ParkingRewardsRegularListFragment among the pager's child fragments whose view shows "2 hours of free parking", and check that the view is shown.